On Android 6.0 and above, choosing 拍照 or voice in the app's chats, repair forms, consultation and avatar screens never asks for the camera or microphone. The app should ask for the permission it actually needs whenever that permission has not been granted yet.

Each photo or voice path first checks whether the permission is already held by calling PermissionChecker.hasPermissions. In BasePhotoActivity, AvatarUploader, ChatActivity and NeighborChatActivity, the array passed to that call is empty. An empty list is probably always treated as fully granted, so the branch that builds the request is skipped. That happens even in BasePhotoActivity, where a CAMERA PermissionsInfoEntiy is already prepared inside the branch. The fix is to pass the real permission to each check: CAMERA for the photo paths and RECORD_AUDIO for checkVoicePermission. I keep the existing request flow rather than asking every time, so a user who has granted the permission is not prompted again. The editProfile case depends on this, because after the grant 拍照 must go straight to the camera. The location check on estate choice needs the same look.

For the online consultation, the test opens OnlineConsultationActivity with an id and a lawyer name. It taps the title bar's right button and follows into OnlineRepairsActivity, which probably gets its 拍照 handling from BasePhotoActivity. It then taps the image and picks 拍照 in the dialog. Finally it asserts that CAMERA is the permission requested, with no camera grant set up beforehand.